Tapping OK in the month/year calendar dialog can crash the app when no date-selection listener has been set. This can happen when the dialog is shown without one, or when it is recreated, for example after rotation, and loses its listener. Confirming should never crash, and it should simply close the dialog if nobody is listening.

The positive button of the MaterialAlertDialogBuilder in CalendarDialog calls listener.onSelectDate unconditionally. It builds the text from months[b.pickerMonth.getValue()] and b.pickerYear.getValue(). When listener is null, the tap throws a NullPointerException. The cause is probably that a DialogFragment gets recreated by the framework and the listener field is not restored, though I still need to check how the listener is assigned. The smallest fix is a null check inside the click lambda. The dialog still dismisses on OK as before, and the negative button is untouched.

I could go further and re-attach the listener from the host activity or a parent fragment in onAttach. That changes the contract with callers, so for now I only guard the call. A test should show that tapping OK with no listener does not crash. It should also show that tapping OK with a listener still passes the selected month and year string.